When an article field's subfield list contains null entries, the nested child views end up in the wrong places. Today each child is bound at its raw position in the list, so a null leaves a gap, and the trailing cleanup counts nulls as children, so stale views can survive past the real children. Also, a child's size from its style is applied to the parent's frame rather than to the child's own view. Non-null subfields should pack together in order, leftovers should be removed, and each child should size itself from its own style.

Two holder types in ArticleFieldAdapter bind subfields the same way. The first checks for null and then calls bindChild(field, n) using the loop index. The second calls bindChild on every entry, null or not, and relies on bindChild to skip nulls while the index still advances; a comment there says later children keep their positions. Both then call removeExtraChildren with the full list size. So a null in the middle leaves a gap at that index. Because the count passed to removeExtraChildren includes nulls, a child left over from an earlier, longer bind can stay at a position past the last real child.

My fix is to keep a separate counter of children actually bound and use it both as the position for bindChild and as the start for removeExtraChildren. In the first holder I increment the counter only on the non-null branch. In the second I keep the existing call shape and increment only when bindChild returns non-null. I'm inferring that bindChild returns null for a null field; that needs a check. I prefer the counter over filtering nulls into a new list because it avoids an extra allocation and changes little. An empty or null list still gives a counter of zero, so every child is removed, and I update the comments to say so.

Separately, the child-creation path calls setViewSize on getContentView(), which resizes the holder's frame from each child's style. It should target viewHolder.itemView. Tests should bind a list with nulls in the middle and check that the children are contiguous, then rebind a shorter list and check that no stale children remain and that each child's view gets its own size.